StickerView1 currently handles its own taps: a touch on the sticker asks to edit it and bring it to the top, and a touch near the top-right corner while in edit deletes it. The view should only display the sticker, framed while in edit. It should not react to or consume touches, so that selection and deletion can be driven from outside the view.

Right now onTouchEvent acts only on ACTION_DOWN, and only when both drawable and operationListener are set. If the sticker is in edit and the touch falls within CORNER (40) of the top-right of the drawable's bounds, it calls onDeleteClick. If the touch is inside the bounds instead, it calls onEdit and then onTop. In both cases it returns true, consuming the gesture. Every other event returns false. This puts hit-testing and delete logic inside a view whose real job is drawing. The corner is also a fixed raw-pixel radius, not a density-scaled one. Tweaking the radius or the conditions would still leave the view deciding these things on its own, so I'm removing the override entirely rather than adjusting it.

With the override gone, touches fall back to View's default handling. Rect, MotionEvent and CORNER become unused and go too, and the class comment is cut down to describe only the drawing. onDraw stays as it is and still frames the bounds while inEdit. The OperationListener interface stays, but its callbacks are no longer fired from here. Whoever relied on them probably needs a look to make sure something else now triggers edit, top and delete. A test should check that a down event inside the bounds or at the corner invokes no listener method, and that the border is still drawn when inEdit is set.